The download list still checks whether a downloaded program's file is present through the old FileHelper utility, while other code is moving to FileUtils. Its file-existence check should go through FileUtils so the fragment follows the consolidated helper and FileHelper can stop being a dependency here.

In DownloadListFragment, the check for whether a downloaded program's file is still on disk logs the path and then calls FileHelper.fileExists(download.file). If the result is false, the code fetches the hosting BaseActivity and handles the missing file. The goal is to move file-system helpers onto FileUtils, so this call and its import should switch over. The replacement is FileUtils.exists2. The name is unclear, and I need to check what it actually does before relying on it. It has to return true for an existing regular file at that path, and it has to give a sensible answer for an empty or malformed path, just as the old helper did.

The branch that sets fileExists to false directly is left alone. Only the lookup path changes. Other callers of FileHelper probably change alongside this one. Whether FileHelper can be removed still needs a project-wide search. A test should confirm that an existing download file keeps fileExists true and that a deleted file still reaches the not-exists handling.